The web-call class that runs the app's blocking API requests has accumulated import clutter. It imports classes that nothing in the file uses anymore, and in one place it spells out a helper's fully qualified package path inline instead of importing it like everything else. This cleanup matters because it reduces compiler and IDE warnings and makes the file easier to read, and it must not change any behaviour.

The file still imports Gson's JsonParser and java.util.ArrayList, and as far as I can tell neither is referenced in the body anymore. They are probably leftovers from earlier parsing code that moved elsewhere. I should still search the file to confirm there are no remaining uses before I drop them, since removing an import that is still used would break the build. Separately, updateCharity builds its enroll request by calling valrara.cms.base.utils.ValraRaAPI.getToken(context) with the full package name. That style is inconsistent with the neighbouring import of valrara.cms.base.utils.Utils.

My plan is to add a normal import for ValraRaAPI and shorten that call to ValraRaAPI.getToken. Before doing so I want to check that no other class named ValraRaAPI is already imported or declared in this file, because that is the one situation where an inline qualified name would be justified. Nothing else needs to change: the request path, the POST method, and the empty JsonObject body all stay exactly as they are. No new test is needed. A successful compile, plus the existing updateCharity behaviour (returning false for a null charity and otherwise sending the enroll request), is enough to confirm the cleanup.